When the modded biome config file can't be parsed, the mod logs an error and falls back to defaults. A later save can then overwrite the user's broken file with those defaults, losing their settings. A file that fails to load should be left untouched so the user can fix it.

Right now the loader wraps parsing in a try/catch. On any exception it logs that modded biomes will use enabled=true, size=Normal until the file is fixed, and carries on with whatever maps it has. That message promises the user a chance to fix the file. But save() writes the file fresh from the in-memory state: it creates the directory and builds a list of lines. If anything triggers a save after a failed read, the user's hand-edited, malformed file is replaced by defaults or a partial state. I want to record the failure in a static flag set in the catch block, and have save() return early when the flag is set.

I'd rather do this than back up the file or write to a sibling file. Those add cleanup and need naming decisions. Since the file is read only once per process, the flag never needs resetting; a restart rereads it. I still need to check every caller of save() to confirm none relies on the write happening, for example when new modded biomes are discovered. The warning text may also need to say that changes won't persist. A test should feed a malformed file, trigger a save, and assert the file bytes are unchanged. A second test should check that a valid file still gets written.